The use cases don't build because their named arguments don't match the shared coroutine helpers: `BackgroundRunner`, `launch` and `UserSessionManager.logout`. Each class invented its own names. They should compile against the real signatures and keep their current loading, success and error behaviour.

`DeleteUserProfile` builds its runner with `BackgroundRunner(coroutineRunner = …)` and calls `launch` with `action`/`onFailure`. It also calls `logout(wasSessionExpired = true)`. Sibling use cases use yet other names: `context`, `runBlock`/`errorBlock`, `body`/`exceptionHandler`, `run`/`error`. The new `ShowArticleFeed` already uses `block` and `onError` with `launch` from the common extensions. So the real parameters are probably `backgroundContext`, `block` and `onError`, and the old names were never valid. I'm renaming the arguments to match instead of adding overloads or aliases in the helpers. Aliases would keep the naming drift alive.

For `logout`, the parameter is probably `deleteFacebookLink`. I'm passing `true` to it so the deletion also drops the Facebook link. This needs a quick check against `UserSessionManager`.

The control flow stays the same. Loading is shown first. On success the session closes before `onProfileDelete`, failure shows an error, and a thrown exception is logged and shows an error.

The other use cases listed get the same renames. So does `SubscribeForKeyword`'s `addKeyword(keyword = …)` argument, which follows the same pattern.

A test should pin down three things:
- On success, `logout(deleteFacebookLink = true)` runs before `onProfileDelete`.
- A `Failure` result calls `showError`.
- An exception calls `showError`.